The rotate and flip buttons on the design screen behave wrongly. "Rotate right" turns the photo counter-clockwise and "rotate left" turns it clockwise. Mixing the two makes the photo jump, because each button works from its own starting angle; rotate left even begins a quarter turn off. The first horizontal flip press shows no change at all. The horizontal and vertical flips also interfere with each other. Users should see each rotate press turn the photo a quarter turn in the named direction from where it currently is, and each flip button mirror or un-mirror the photo on its own axis.

Right now fabrotateright lowers imagerotateleft from 360 in steps of 90 and hands it to ivphoto.setRotation. fabrotateleft raises imagerotateright, which starts at 90, and hands that over instead. setRotation treats positive angles as clockwise, so both buttons turn the wrong way. Because there are two independent angles, the view shows whichever one was written last. One right press gives 270, and a following left press gives 180 rather than returning to the start. The first left press also lands at 180, since the field starts at 90. The flips share one flipimage that starts at 180. A first horizontal press therefore sets rotationY to 360, which looks the same as the unflipped photo. A vertical press then sets rotationX from that same running total.

I could patch this by syncing the two rotation fields after each press. That still leaves two sources of truth for one on-screen angle. Instead I'll use imagerotateright alone as the photo's angle and start it at 0. Right adds 90 and left subtracts 90, so the buttons undo each other and always turn from the current position. imagerotateleft is then no longer read by these handlers. I'm leaving it declared with its value, but other uses of it still need a look. For flipping, flipimage starts at 0 and serves only rotationY, and a new flipimagevertical, also starting at 0, serves rotationX. Each press adds 180, so the first press mirrors and the second restores. The counters rotateleft, rotateright and flip keep their current updates. They might be read elsewhere, which I'd probably check.

The angles are still never wrapped, as the field comment says. Repeated presses just keep growing or shrinking the value, and the view handles multiples of 360 fine. A test should check that right then left returns the rotation to 0. It should check that a single right press yields 90 and a single left press yields -90. It should check that one horizontal press gives rotationY 180 and a second gives 360. It should also check that a vertical press leaves rotationY untouched while setting rotationX to 180.